The tile map code no longer matches the names the rest of the game uses for units and the display. Other classes now refer to the screen size as Display2.width and height, create units with Unit.acquire, and walk lane lists through nextInLane using typeId. The tile map still uses the older names, so the project does not build as a whole. Bring the tile map onto the same vocabulary without changing what it does: padding, viewport setup, reset spawning, alerts, placement checks and tower removal should all behave exactly as they do now.

The tile map sizes its level against the display and works closely with units. It computes padRows by comparing the visible map height, (rows - 4) * 36, with the screen height and rounding the shortfall up to whole 36-pixel rows. It pads columns the same way against the screen width in 48-pixel steps, sets the renderer viewport from mapLeft and the screen size, and spawns a type 38 unit on reset. In markTargetsInRange it walks the lane lists and gives ground units and non-air, non-type-15 layer 1 units 1500 ms of alert. It runs a Y-sorted overlap scan for placement and removes towers, passing the aura on to another type 7 tower. All of this goes through Display2.screenWidth/screenHeight, Unit.spawn, selectionSprite, next, isAlive, collides, alertTime, getX/getY, widths/heights, attached and recycle.

The rest of the code has moved on. WaveManager already uses Unit.acquire, Unit.widthTable and heightTable, unit.typeId, nextInLane and pointY. GameState uses Display2.height and Unit.acquire, and TileGrid computes layout from Display2.width. The tile map is even inconsistent with itself: the removal path already calls unit.isActive() and indexes Unit.pool, while other parts of the same class use isAlive. So this is a naming mismatch, and the tile map is the file left behind.

I will rename each reference in the tile map to the current name: screenWidth/screenHeight to width/height, spawn to acquire, selectionSprite to typeId, next to nextInLane, isAlive to isActive, collides to overlaps, alertTime to timer, getX/getY to pointX/pointY, widths/heights to widthTable/heightTable, attached to attachedUnit, and recycle to release. Another option is to add the old names back on Unit and Display2 as aliases. That would leave two names for one field or method, and other files already depend on the new ones, so I will not do that. I also will not touch the arithmetic, conditions or comments. The change should be purely a matter of names.

Some renames need checking, not just assuming. isAlive to isActive only keeps behaviour if the two mean the same thing. The placement scan relies on "active or type 13" to let dead type 13 units still block, so I need to confirm that isActive is the predicate that used to be called isAlive. alertTime becoming timer means the 1500 ms alert now writes to a field named generically. I should check that timer is the same slot and not one that some other state also uses. The same goes for collides to overlaps with layer argument 0, and for the release path of attachedUnit, which must still remove the sprite before the unit goes back to the pool.

Beyond this file, any remaining callers of the old names elsewhere probably need the same treatment. A project-wide search for screenWidth, selectionSprite, alertTime and recycle should come up empty once the work is done. The padding and viewport logic depends on the display size, so width and height must be the same values the old screen fields held.

For tests, the first check is that the project compiles. The padding maths should stay fixed: the comment's example of a 100-pixel gap should still give 3 pad rows, and an exact multiple should still give no extra row. A reset should still spawn type 38 at column 0, 36 pixels above the camera top. markTargetsInRange should still set 1500 only on overlapping, active, eligible units, and should do nothing when the column is headed by type 38. Removing a type 7 aura tower should still hand the aura to another type 7 tower and decrement towerCount.